The self-certification network listener in the authentication flow no longer lines up with AuthStateHolder and the presenter. The response-parsing helper and the retry request it calls are out of step with their current names, so the listener needs to match the current API and build again.

On an HTTP 200, SelfCertNetworkListener logs the response and turns it into a ResDataPart through AuthStateHolder.parseNewResponseStatic(presenter, response). It then reads getResult and getResult2. On any other code it logs and calls presenter.requestCertSignType(context, 2). AuthStateHolder now exposes some of its static helpers under a call* naming pattern, like callParseResult. So I'll switch the parse to AuthStateHolder.callParseNewResponse(presenter, response) rather than keeping the old static name or reaching into the instance parser directly. That keeps the listener going through the same static-helper style as its neighbours. The presenter's request method is now requestCertSign, and I'll call it with the same context and argument 2.

Nothing else in the listener's logic changes. A test should check that a 200 response still yields result and result2 from the parsed body. It should also check that a non-200 code still triggers exactly one requestCertSign call with 2.